When a user who isn't logged in taps a page that needs login a few times in a row, the app stops opening any routed page, even after they log in. Each refused tap should send them to login without blocking later navigation.

When there is no access_token, the login interceptor sends the user towards login, probably started from the application context. It then seems never to end its run through the interceptor callback with either interrupt or continue. ARouter runs interceptors on its own thread pool and waits for each callback, so every refused route probably holds a thread until it times out. After about as many refusals as there are cores, no thread is left and nothing navigates. The fix is to end the run with an interrupt on every refused path, including any early returns, while still opening the login screen.

The test should refuse /mine/feedback availableProcessors()+1 times, waiting each time for the app to start something. It then stores a token, navigates once more, and asserts that the caller opens FeedbackActivity.